The inspection result feed never sends anything out. When a result is created, the feed reads it back and builds a Show. But the route only forwards the Show where the result is marked as external, and nothing ever sets that mark. So results whose attribute is flagged for external integration never reach the ahcinspectionresult queue.

I want results whose attribute is flagged for external integration to be sent to that queue. Results of any other attribute should end quietly without being sent. The feed's test should check both cases against the queue itself, not just the end of the route.

Today InspectionResultAction.get takes each InspectionResultGetHolder and reads the alarms and defects record by result id. It then overwrites the holder's fields from that record. It also builds an InspectionAttributeDTO with the holder's attribute id, but it never reads anything with it. The holder has no field for whether the result is exported. The InspectionResultEvent route only sends a Show onward where it reads External as true. Because nothing fills that in, every result ends the route without being sent. The current test in EventFeedsTest works around this. It attaches a predicate to the route's completion and inspects the body there, which confirms the Show is built but says nothing about delivery.

The flag that decides export belongs to the inspection attribute, as its external integration setting. So the fix belongs in the action. I'll give the holder a Boolean external with a getter and setter. In get, I'll create an InspectionAttribute service on the same conversation as AlarmsDefects. For each holder, I'll read the attribute with the DTO that is already being built and store getExternalIntegration on the holder. I could instead make the route decide from a fixed list of attribute ids, or drop the filter altogether. The first duplicates data Ellipse already holds. The second sends results that aren't meant to leave. Reading the attribute keeps the route's existing condition meaningful and unchanged.

There are some edge cases. This adds one attribute read per result, done inside the same loop. If that read fails, it probably ends the whole batch and puts the error in the response, the same way a bad result id does. The action's doc comment should say that get now also reads the attribute for export. The holder's comment should say external comes from the attribute's flag. getExternalIntegration may come back null. I still need to check that the route's comparison treats a null External as not true, so such results are dropped rather than failing.

The test should exercise both sides of the filter. I'll publish two MSFI01 create events on EllipseServices: SEAL-LEAK with result 1001, and PAINT-WEAR with result 1002. I'll wait with a NotifyBuilder on InspectionResultEvent until two exchanges are done. Then I'll receive from ahcinspectionresult. I expect exactly one message, a ShowInspectionResult carrying ResultId 1001, EquipNo PUMP-1, Response Yes and QuestionId 6F1C2A7E9B3D4C58A0E1F2B3C4D5E6F7. A second receive, with a 2000 ms timeout, must return null, showing PAINT-WEAR was not sent. This relies on the stubbed InspectionAttribute data flagging SEAL-LEAK as external and PAINT-WEAR as not. I should confirm that against the test fixtures.

Waiting for both exchanges before receiving matters. The absence check only means something once the PAINT-WEAR exchange has finished. The first receive gets a 10000 ms timeout because delivery from the route is asynchronous. The old assertion on the absence of BODFailureMessage no longer fits. A Show that reaches the queue has already been accepted by the route's filter, so checking its content fields is enough.

With the predicate gone, the Exchange, Predicate and CopyOnWriteArrayList imports become unused. The test will need assertNotNull and assertNull instead. The test's doc comment should describe the new behaviour: the attribute is read, and only a result of an externally integrated attribute is sent to ahcinspectionresult.